The shared provider adapter base and the activity helper now have a different shape. The provisional-key check is a function rather than a property, the login-state flag has a new name, and the most recent activity is read as a property instead of through a getter. The Weverse provider, along with X, Xiaomi, Funtap and VK, still uses the old members and no longer builds. Each provider needs to line up with the new base so the module compiles again. Login, cancel and logout must behave exactly as they do now.

Right now AuthV4ProviderWeverse overrides isProvisionalKey as a read-only property. It is true only when the weverse module is present and its weverseClientId is not null or blank. login checks that property after the module-presence check. It then passes HiveActivity.getRecentActivity() to weverse.login. In the callback it sets the inherited logIn flag: false on a blank id or token (the cancel path) and true on success. logout also clears logIn. The base adapter now declares the key check as a function and calls the flag isLogIn. HiveActivity probably exposes recentActivity as a property. So all of these references break together.

The fix is a mechanical alignment with that API. isProvisionalKey becomes an overriding function with the same expression. The login guard calls it. The activity comes from HiveActivity.recentActivity, and every write to logIn becomes isLogIn. I am not adding a compatibility property or a getter shim in the base. The other providers, X, Xiaomi, Funtap and VK, get the same edits, and a second way to reach the same state would only cause confusion. Xiaomi also needs the activity change inside its logout call, not only in login. The providers that are not part of this group still need a look for the same three references.

I want no change in behavior. The Weverse key expression keeps its null handling: a missing module gives null, and null compared with false is false, so the key check still fails, and login still sends the -13 CommonLibraryMissing result from its earlier module-presence check. Xiaomi still always returns true. A test should pin down the key-check result for three cases: missing module, blank client id, and valid client id. It should also check that isLogIn, providerUserId and userToken are set on success and cleared on cancel and on logout. The listener must still get the same ResultAPI codes on the main thread.